Startup of the runes manager is fragile. Concurrent first calls to getInstance can build two instances. A speedConfig with no "token" key makes init throw. A missing or non-numeric "ratio" crashes when the ratio preference is saved. The float ball appears under the opposite condition from the one intended. Native-library availability is not marked before the webview starts. Init should tolerate incomplete config, show the ball only when both conditions hold, and create one instance.

Right now getInstance checks runesManager for null and then assigns a new instance inside the synchronized block without checking again. Two threads that both pass the outer check each construct one. The field is also not volatile, so another thread may not see the new instance. I'll make the field volatile and add the inner null check. Synchronizing the whole method would also work, but the existing outer check already points toward double-checked locking, and this keeps the fast path free of locking.

The config parsing is too strict. object.getString("token") throws JSONException when the key is absent, and the catch turns that into a RuntimeException that kills init. optString gives an empty string instead, and the later token.isEmpty() branch already copes with that. Likewise, Float.valueOf(jsonString.optString("ratio")) fails when "ratio" is absent or not numeric. Reading it with optDouble and a default of 1.0, then casting to float, stores a neutral ratio instead.

The floatBall branch currently shows the ball when floatBall is "1" and alphaRunesSpeedShow is not "show". The intended rule is both conditions true, so I'll drop the negation. I'll also set the four download flags (isArm64Downloaded, isArm32Downloaded, isx86Downloaded, isx64Downloaded) to true right after Tool.init and before initWebview, so the webview setup sees them as ready. Later code that reads those flags still needs a look.

Tests should cover:
- concurrent getInstance calls returning one instance;
- init succeeding with no token and with no ratio or a bad ratio, saving 1.0 in the bad-ratio case;
- the float ball appearing only for "1" plus "show".